The shipping bottom sheet view model no longer builds. The logging helper it uses has moved to the `app.log` package. The bottom sheet state now exposes the purchase type and the visible shipping options as calls rather than plain fields.

The view model needs to compile against these updated APIs and behave exactly as before. Start-up routing by purchase type, marking the cheapest free-shipping option, and submitting the first visible option must all stay the same. This is needed so the shipping flow ships again.

Today the view model imports `recordMessage` from `log` and reads `currentState().purchaseType` and `state.visibleOptions` as properties. The logging function now lives under `app.log`, and the sibling photos view model is being pointed at the same place. The state class probably computes purchase type and visible options on demand, because it now offers them as functions. So every property access here fails to resolve. I want to adapt the call sites rather than add property shims back onto the state. Shims would give two spellings of the same thing and hide the fact that these values are derived.

The behaviour has to stay put. `onStart` still switches on the purchase type, and `ShippingType.DRAFT` still goes to `showDraftShipping`. In the free-shipping branch, the minimum is still taken over non-sponsored, integrated options by `effectivePrice`. Equal copies of that minimum still get `extraSelected = true`, and a null minimum still marks nothing. Submission still returns early without a purchase id or without any visible option, and still sends only the first one.

`visibleOptions()` is now called twice in that branch. If it builds a fresh list each time, matching still depends on `it == min` being structural equality. That is probably true because the options support `copy`, but I should confirm it. Other readers of these state members and other importers of the old logging package still need a look.

Tests should pin down three things. First, DRAFT routing in `onStart`. Second, marking of the cheapest eligible option, including ties and the case with no eligible option. Third, the early return when there are no visible options.